The user center screen has no place to share the app. Today the share dialog can only be reached indirectly, not by tapping anything on that screen. Users want a "share app" row there that opens the same share dialog with its WeChat, QQ and copy options. That makes sharing easy to find and lets tests drive it by a real tap.

The user center binding implementation knows three views by id: the nick name, the login button and the emulator-manager entry, at binding slots 1 to 3. It maps the root into a table of 4 slots and passes those three TextViews to the abstract FragmentUserCenterBinding constructor. Once the layout gains a share row with id tv_share_app, the binding has to expose it like the others. That means registering the id in sViewsWithIds at slot 4, raising the mapBindings count to 5, and handing bindings[4] to the base constructor in the position of its new parameter. The order matters because the argument sequence has to match the base class signature.

Elsewhere, the layout needs the row, and the fragment probably needs a click handler that opens the share dialog, perhaps by posting the same event as before. The test should start the app, click tv_share_app, and check that the share dialog appears and its WeChat, QQ and copy actions still work.